The PayPal notification check (verifying IPN or PDT data by posting it back to PayPal and reading the reply) never hands its HTTP connection back after the exchange, whether verification passes, the reply is rejected, or an I/O error occurs. Under steady traffic this can leave connections held and starve later requests. The reply body is also decoded with the platform's default charset, so results depend on the server's locale. The check should always release its connection on every exit path and read the reply in a fixed, known encoding, with no change to what counts as verified.

Right now verifyHttpRequest calls client.executeMethod(post), wraps post.getResponseBodyAsStream() in an InputStreamReader with no charset, and reads the first line. If that line is null or not exactly equal to getVerifiedText(), it logs a failure and throws PayPalValidationException carrying the response and post.getStatusCode(). Otherwise it collects the first line and the remaining lines and returns them. Nothing ever calls post.releaseConnection(), so every path, including the exception thrown on a rejected reply and any IOException out of executeMethod or readLine, leaves the connection held by the HTTP client.

The fix I want is a try/finally around everything from executeMethod through the return, with releaseConnection in the finally. That covers the successful return, the validation exception and I/O failures with one call, rather than sprinkling releases before each throw and return. The status code is read inside the try before the exception is built, so releasing afterwards does not affect it. The same pattern belongs in the other HTTP callers: the Google API post, the NVP API call and the HTTP report download all need their connections released in a finally as well.

For decoding I pass an explicit charset to the InputStreamReader instead of relying on the default. The comparison against getVerifiedText() stays exact and case-sensitive, and a null first line still counts as failure, so the behaviour for "verified" or trailing text does not change. Reading the remaining lines also stays inside the try, so a failure partway through the body still releases the connection.

A test should pin down that releaseConnection is called once on success, once when the first line does not match, and once when executeMethod throws; that the thrown PayPalValidationException still carries the response text and status code; and that a body with non-ASCII characters in later lines comes back intact regardless of the JVM default charset.